The Vector3 transform methods have misleading names. rotateByAngles and rotateByVector actually translate, rotateByAnglesInverse scales, and rotateByAngle and rotateByAngleInverse rotate about the X and Y axes. Callers such as the renderer's camera setup are hard to read and easy to get wrong. The methods should carry names that say what they do.

Each Vector3 method here loads one of Trig's matrices and calls applyMatrix. rotateByAngles(x,y,z) and rotateByVector use setTranslation and the translation matrix, so they are translations. rotateByAnglesInverse uses setScale and scaling. The two single-angle methods call setRotationX or setRotationY with Trig.cos and Trig.sin, so they are axis rotations and not "angle" and "inverse". Trig's matrix fields are named rotateX and rotateY, which makes them read like verbs next to the methods. I'll rename the methods to translate (two overloads), scale, rotateX and rotateY, and rename Trig's matrices to rotationX and rotationY.

The method bodies stay the same, so behaviour doesn't change. Every call site has to follow. In Renderer that means projectPoint, setOffsetY and updateTransforms, where I need to keep the signs of heading, pitch and ±45 exactly as they are. Other callers probably exist and need a project-wide search. A check is that projected points come out identical before and after the rename.